The student fees screen test starts StudentFeesManagementActivityV2 directly from an intent. It never checks that a signed-in student can actually reach that screen through the app. If the account tab's Fees entry broke or vanished, the test would still pass. The test should follow the real path: open the app, go to the account tab, tap Fees, then confirm the class due is listed and Pay opens its plan.

Right now theFeesScreenListsTheClassDueAndPayOpensItsPaymentPlan builds an Intent for StudentFeesManagementActivityV2 and launches it through host.launch. A comment says this is how the account tab opens it. So the test checks the fees list and the Pay Now button, but it takes on trust the route the student would use. I want the test to walk that route. First I mark the tutorial shown in SessionPrefs so the launcher lands on the signed-in main screen. Then I launch host.launcherIntent() and cast the result to FragmentActivity. I find the BottomNavigationView by bottom_navigation and select the account tab, which is menu item index 4. I let it settle and click the string resource for fees.

The activity switch and the data load are asynchronous, so a single settle is not enough. I'll use settleUntil, waiting until the top activity is StudentFeesManagementActivityV2 and "Physics" is visible. The later assertions stay as they are. The tab index is fragile. It probably holds only while the account tab stays fifth, and the Fees row appears only because the student has a current institute, which studentInPaidClass probably sets up.